The activity code and its account model are hard to read and search because several identifiers are misspelled or misleading. The progress dialog field is named as if it held an activity, the account's group field is spelled "gourp_id", and pay and login code use "prouct", "accout" and "extenson". The role-report object in the Yijie adapter carries an unclear "superHood" prefix. Correct spellings and names that describe what they hold are wanted everywhere these appear, so the code can be followed and grepped reliably. Runtime behaviour should stay the same, apart from any wire names the rename deliberately touches.

The activity keeps its single indeterminate progress dialog in a field called loadingActivity. showProgressDialog builds one only when the field is null, makes it cancelable, and sets a message and an empty cancel listener. hideProgressDialog dismisses it and clears the field. Nothing about that field is an Activity, and a reader tracing dialog lifetimes has to keep translating. Renaming it to loadingDialog fixes that. The null-check guard, the cancel-without-clear behaviour and the dismiss path all stay exactly as they are.

The other names in this class are plain typos. The onAuthResult callback has an "extenson" parameter, onLoginGameSuccess takes "accout", and pay takes "prouctid" and "prouctName". These are parameters, so renaming them changes nothing for callers. Java binds arguments by position, so a Unity-side call into pay should be unaffected, though the call site is worth a look. The one visible side effect inside pay is the log line, whose labels change from "prouctid"/"prouctName" to "productId"/"productName". Anyone grepping logs for the old labels would need to know. Inside the posted runnable, the setProductId and setProductName calls simply pick up the renamed finals.

The account field is where the rename reaches beyond one file. onLoginGameSuccess reads accout.gourp_id when it builds the nine comma-joined values it sends to "Main Camera"/"AccountSend". Renaming the U8Account field to group_id means that concatenation, the model class, and the parser in U8LoginUtils all have to change together, or the build breaks. The order of the nine fields sent to Unity must not move, because Unity probably splits the string by position. I keep the order as it is and only swap the identifier.

The parser needs a decision. U8LoginUtils reads the value with data.getString keyed by the same misspelled string. I could rename only the Java field and keep the JSON key "gourp_id" so the wire format stays the same. Since the aim is to remove the misspelling everywhere, I am also changing the key to "group_id". That only works if the login server sends "group_id". Otherwise getString throws on the missing key and login parsing fails. So the server contract still needs a check before this ships, and if the server cannot change, the key should go back to the old spelling. Any other readers of gourp_id elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain.

In the Yijie adapter, superHoodReportData is the JSON sent to SFOnlineHelper.setData for the enter, levelup and createrole states. roleReportData says what it is. The keys put into it, including the fixed "无帮派" party name and the "0" level time, are untouched, so the payload is identical. Only the local name changes, in its declaration, the put calls and the three setData calls.

For testing, I would check that a login response parsed by U8LoginUtils fills group_id, and that onLoginGameSuccess sends the same nine-field string in the same order as before. A null account should still produce the toast and no message. showProgressDialog called twice should still build only one dialog, and a hide followed by a show should build a fresh one. The role-report JSON should contain the same keys and values for each state.